MainActivity and the popup menu callback carry misspelled and confusing names. "requestCemera" and "broswer" are typos. In test() an array named a is shadowed by the loop variable a, and a second loop uses aaa as its index. In the share helper the variable holding whatever platform was passed in is called qzone, which wrongly suggests one fixed platform. Please rename these to readable, correctly spelled names. Nothing should change in behaviour; the aim is to make the code easier to read and search.

MainActivity has several naming problems. In test(), the array is declared as a, and the first loop is written "for (a in a)", so the loop variable shadows the array. The second loop indexes a with aaa. The camera-permission helper is spelled requestCemera. The KDoc on onActivityResult repeats that typo where it says request code 596 must match. The share function fetches ShareSDK.getPlatform(platform) into a local called qzone, but the platform comes from the argument, so the name is misleading. The popup callback's browser action is spelled broswer.

The fix is pure renaming. In test() I rename the array to letters and keep the first loop variable a, which now shadows nothing. The index becomes i, with letters.size and letters[i] used inside. The helper becomes requestCamera. I update both its declaration and the scan() override that calls it, along with the comment text. The qzone local becomes target, and I update setPlatformActionListener and share to match. I could have left the loop shadowing as it is, since Kotlin allows it, but it is the main source of confusion, so I rename it.

The browser rename crosses files. CustomPopup's callback interface declares broswer(), and its click listener on R.id.tv_broswer calls it. Both have to become browser() together with the anonymous implementation in MainActivity, or the override will not compile. I keep the view id tv_broswer because renaming it would also touch layout resources. requestCamera is internal, so any other callers in the module probably need a search too. There is no behaviour to test. A clean build is the check, plus tapping scan and browser in the popup to confirm they still reach the same code paths.